In the contacts screen, the method that loads contacts from the student database has the unclear name `load2`. The name gives no hint of what it does, so the fragment is harder to read and maintain. It should get a name that says it loads contacts, with no change in behaviour.

`ContactsFragment` has a protected method `load2` that starts an async transaction on the `StudentDB` database through `FlowManager`. It is called from the lifecycle code, right after the app bar title is set from the messaging menu item and the subtitle is hidden. The "2" suffix explains nothing, so a reader has to open the body to learn that it loads contacts. I am renaming it to `loadContacts` and updating that one call site. The transaction body and the title logic stay exactly as they are.

The method is protected, so a subclass could override it or call it. I still need to search the project for any other reference to `load2` before I treat the rename as complete. This fits the wider naming cleanup in `TimeTableFragment`. No logic changes, so there is no new behaviour to test. A build, plus a check that contacts still appear when the fragment opens, is enough.